The factory that builds the root-scoped singletons in the Koin module setup of DispatchFunction1 is moving. Its numbered build cases now live in a different, shared dispatching class, and the old factory type is going away. The module setup still has to register the same singletons: ReportPayload, CloseableKeySource, DeviceInfo and CreatorTierResolver, with the same selector numbers 21 to 24, alongside the two app-bound services. Without this, the module no longer compiles against the new layout, and app startup could lose or mis-wire these dependencies.

Today this branch reads CreatorApp.INITIAL_VALUE and then gets the registry's class. It then builds six root-qualified singleton BeanDefinitions and indexes each one through a SingleInstanceFactory. Four of them use a ServiceFactory made with a number: 21 for ReportPayload, 22 for CloseableKeySource, 23 for DeviceInfo and 24 for CreatorTierResolver. The other two use AppServiceFactory with the app and the selectors 0 and 1. Those numbered cases now belong to WorldDialogHandler, which takes the same integer selector. The four ServiceFactory call sites have to point at it.

The smallest correct edit is to swap the type at those four sites and keep every argument as it is. The numbers are the only thing that picks what gets built, so changing one would quietly wire the wrong object under a type. I could keep a thin ServiceFactory that delegates, but that leaves two names for one dispatch table and invites drift. Moving these registrations onto AppServiceFactory is not an option either, because that class takes the app and its own selector space, and 0 and 1 are already in use there. The comment above the block names the factory class, so I update it to match. The rest of the code stays as it is: the qualifier, Kind.Singleton, the empty secondary-type list, and returning unitValue.

The serialization work happening alongside, JsonFieldWriter and JsonNodes, means this file also gains an import of kotlinx.serialization.json.JsonElement. Nothing in this registration block uses it, so another branch of this dispatcher probably does. I need to check that, so the import doesn't end up unused. I also need to confirm that WorldDialogHandler really maps 21 through 24 to the same constructors ServiceFactory used. It must also satisfy the factory parameter type BeanDefinition expects. And no other caller should still reference ServiceFactory.

A test should start the module and resolve all six types from the root scope. It should check that each one is non-null and of the expected class, that two lookups return the same instance, and that the DeviceInfo and CloseableKeySource bindings haven't been swapped.